The refresh flags in AppConfig have meaningless names such as spareTwo, spareThree and spareFour, so nobody can tell which screen reloads when one is set. Give them names that say what changed (orders, hub products, shipper products, profile), and drop the redundant String casts on session lookups.

Today HomeOrderFragment's u() checks AppConfig.spareTwo for "yes". It clears the flag before sending the request, then reloads orders. AddToHubActivity sets that same spareTwo after a successful add. The name says nothing about that link, and the other spares are used the same way: spareThree for hub products, spareFour for shipper products, spareOne for profile updates. I am renaming them to ordersChanged, hubProductsChanged, shipperProductsChanged and profileUpdated. I am also renaming blankText to currentTitle. All the setters, the readers and the reset in HubTestBase have to change together, or the build breaks. The behaviour stays the same: same values, same check order, same clearing.

The menu array in AppConfig copies field values when the class initialises, and it currently lists spareOne and spareTwo. Since they are renamed, I write "" literals there, which is the value they held then. The lookups cast with (String). getUserDetails() probably already returns String values, so I drop the casts. Tests should show that setting ordersChanged triggers exactly one reload in HomeOrderFragment.